The error callback in NVideoLayout takes two integers called arg1 and arg2, which say nothing about what they carry. Anyone handling playback errors has to guess their meaning. They should have descriptive names matching the Android media error convention of "what" and "extra".

Right now `onError(int arg1, int arg2)` marks `mMediaPlayer` with state -1, sets both `mCurrentState` and `mTargetState` to `STATE_ERROR`, and releases the shared `HotMediaPlayer` instance. Then it forwards both integers unchanged to `mediaController.onError(mMediaPlayer, arg1, arg2)` if a controller exists. The values are almost certainly the error type and the implementation-specific detail code that Android's `MediaPlayer.OnErrorListener` calls `what` and `extra`, so I am renaming them to match. Readers will then recognise them immediately, and the forwarded call will read correctly.

This is a pure rename inside the method. The signature's types and order stay the same, so no caller breaks, and the state changes, release order and null check on `mediaController` are untouched. I should check whether the controller interface's `onError` still uses the generic names and align it too. No behaviour changes, so no new test is needed. At most, an existing test can confirm that both codes still reach the controller in order.